The gml:curveMember table component misbehaves in two places. When its error highlight is cleared under the Nimbus look and feel, the table header text is set to the header's original background color, so the header labels can become unreadable instead of returning to normal. The duplicate-row check also throws a NullPointerException when a cell in a compared row is empty (null). What is wanted is for clearing the error to restore the header's real original appearance, and for the duplicate check to treat empty cells correctly instead of crashing while the user edits rows.

Right now the component saves only the header's background color, in gmlcurveMemberBackground, when the table is built. The restore method mirrors showErrorColor. Under Nimbus it sets the header foreground, and under other look-and-feels it sets the background. In the Nimbus branch it passes gmlcurveMemberBackground to setForeground, so the header text takes the background color. That is the visibility bug. The fix is to also save the header foreground at the same point the background is saved, in a new field, and use it in the Nimbus branch. I could hard-code a color instead, but that would fight the look and feel. Saving the initial value keeps the restore symmetric with how the other branch already works.

The duplicate check compares each column of the edited row against every other row. It calls dtm.getValueAt(row, c).equals(...), which throws as soon as the edited row has a null cell. I will switch that comparison to Objects.equals, so two nulls count as equal and a single null counts as a difference. When the cells differ, the code casts both values to String and passes them to ListUpdater.sameSDNIdents. That helper probably does not accept null, though I still need to check. So I will guard the call: if either value is null, the rows are not duplicates. A null next to a real value is a real difference, not a vocabulary-version match, so setting duplicate to false and breaking is the right result. The String casts themselves are unchanged, and null casts without trouble.

Tests should cover these cases. First, two rows that are entirely equal, with some cells null in both, are still reported as duplicates. Second, a row with a null cell where the other row has a value is not a duplicate and does not throw. Third, after showing and then clearing the error under Nimbus, the header foreground equals its original value.